Several shared fields on BillingManager have names that don't match what they hold. For example, `userEvents` sounds like all of the user's events, but it only holds events the user has marked for deletion. That makes the sync and deletion code easy to misread. The fields should have names that say what they store, with no change in behaviour.

`BillingManager.userEvents` is filled by `StrikeToggleListener` when the user strikes an event. It is read by `WifiStateControl` when it sends deletions to the server. `PersonalCalendar` uses it to decide whether an item is marked, and clears it after deleting. So it is really a pending-deletion queue, and it sits right next to `BillingManager.events`, the full list, which invites confusion. Other fields are misnamed the same way: `pendingDeleteId` and `pendingDeleteType` gate sync and loading as login values, and `isDataLoaded` and `isLoading` are notification settings. I am renaming the fields outright to `eventsToDelete` and the matching names rather than adding comments or aliases. Two names for one list would only add to the confusion.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes this Wi-Fi and billing test, which checks the queue after `wifiBroadcast` and `runPostedSync`. Nearby comments that still say "pending delete id and type" probably need a look too. The tests should keep their existing expectations. The queue should be empty once the server-side deletion succeeds, and should hold exactly one entry in the billing-reconnect case. Keeping those assertions unchanged confirms that only names changed.